In both record lists (NoteBookActivity and its older twin RememberBookActivity), paging breaks after a search. Suppose I search, page a little, and then the list reloads its plain first page: coming back from a record's detail page, or restarting the screen. Pulling up then fetches the wrong page, or another page of the old search. An empty first page can also crash RememberBookActivity. Playing a second recording on the same player fails on a real device. Once the list has stopped, audio never plays again, and a stop event can crash it. Both lists should behave correctly in all of these cases.

Both activities keep mPageNum, searchFlag and key as shared state, and a pull-up uses searchFlag to pick between the next plain page and the next search page. The reload paths in onResume show page 1 of the plain list in two ways: from the cache file, or by calling getNodeListData(mPageNum). Neither path resets mPageNum or searchFlag. After a two-page search, a reload therefore leaves searchFlag set and mPageNum advanced. The next pull-up asks for a later search page instead of plain page 2. Where the reload goes to the server, it may even ask for the wrong page outright, because it passes mPageNum.

The fix belongs where page 1 is actually shown, not in the search code. Wherever the cached plain list is put into the adapter, I set mPageNum back to 1 and clear searchFlag. The server reloads in the "comment" and no-cache branches ask for page 1 explicitly. I could reset the state in onResume before branching, but that would also clear it when onResume ends without reloading anything, and that would wipe a search the user is still looking at. The return from a detail page probably reaches these same paths, but I still need to check that onActivityResult leads back there. RememberBookActivity's cache check reads getResult().get(0) without checking size. An empty cached result throws, so I add a size check before it, as the condition list already guards everything else.

For audio, event 5 calls setDataSource on a player that may already hold a source. A real MediaPlayer throws an IllegalStateException for that, so I reset the player first. onStop releases the player and sets the field to null. After that, onEvent's null checks silence everything for good, and NoteBookActivity's event 8 calls stop() with no check at all. I create a new player in onStart whenever the field is null and guard event 8. RememberBookActivity already makes its player in onCreate, and the onStart creation covers both activities after a restart.

In the tests, search() has to take any Activity so both lists can share it. A LISTS constant drives every test over both classes, and a listOf helper opens one with the userid and from extras. The paging test changes note 1 so the 展会 search has two records on page 2, giving 12 rows. That makes a leftover searchFlag show up as the wrong count. For each class and each from value (null or "comment"), the test first searches across two pages. It then checks that a NOTEDETAIL_REQUESTCODE result, and separately a pause, stop, restart and resume, bring back 10 plain rows. A pull-up after that must add exactly 赵敏's one older record.

A second test serves an empty notelist and expects zero rows with no crash, both for "comment" and for the cached path that follows it. A third test stops the server during a search and checks that a pull-up still ends the refresh spinner on both lists. That pins down the failure path without assuming any page content.

For the player, I call onEvent through reflection, not through EventBus, because EventBus would only log a thrown exception and the test would pass anyway. I register media info for two invalid addresses and switch the shadow player to EMULATE invalid-state behaviour, so an illegal call fails the way it does on a device. The test checks that the second source replaces the first and reaches STARTED. It then checks that event 8 while the list is stopped does not crash, and that after restart a fresh player plays again.